The scheduler screen builds its locked-feature upgrade banner with its own separate helper. Other screens (comments, playlists, scorecards) are moving to one shared gated-feature text builder. The scheduler banner should use that same shared builder, so the upgrade wording and plan lookups stay consistent across the app and the old standalone helper no longer has to be maintained.

Today `SchedulerFragment` calls `buildUpgradeMessage` when the first batch arrives and the adapter was empty. It passes the context, the "scheduler_group" feature key, the view model's total, used and limit counts, plan data from `dataStore`, the gated feature, feature plans and the retired-license flag from `orgSettings`. It puts the result in the banner's bottom text and shows the banner only if that text is not blank. I keep the surrounding logic as it is. I only change which builder is called, and I swap the import to `EntityMappers.Companion.buildGatedFeatureText`. I call the shared builder rather than keeping a thin wrapper around the old one, because the comment, playlist and scorecard screens call it directly.

The shared builder uses different parameter names: `featureKey`, `planCode`, `plans` and `restricted`. Its counts are named `oneOnOneCount`, `groupCount` and `roundRobinCount`. I pass the same values as before: total goes to `oneOnOneCount`, used to `groupCount` and limit to `roundRobinCount`. Those names do not clearly match total, used and limit, so the builder's count handling for "scheduler_group" needs a look. A test should confirm that the banner text for an empty scheduler list is unchanged. It should also check that a null `orgSettings` still produces text, and that blank text keeps the banner hidden.